In the single-group picker dialog, failed join requests are silently ignored. When a request errors out, the dialog gets no message, so the user gets no feedback and the dialog can sit there unresponsive. The group-id fetch sends nothing on error either, it only hides the spinner. A second problem: after a slow response, the group member count can be updated on whichever group is highlighted at that moment, not on the group the user actually joined. Failures should reach the dialog the same way "no network" does. The count update and the follow-up event should always refer to the group that was submitted.

Right now submitGroupSelection and the second add-to-group method each build an Observer whose onError body is empty. The handler never hears about a failed request, so the dialog cannot react. fetchGroupIds is slightly different. Its onError sets message.what to -8 and dismisses loadingDialog, but never sends the message. The -8 value goes nowhere. The class already reserves -3 for "no network" and documents it as something the caller handles. A failed request looks the same to the user: nothing went through, try again. So I'll send -3 from every onError and widen the docs to say -3 means no network or a failed request. I considered keeping -8 and sending it. But -3 already has a handling path in the dialog, while -8 probably has none, so I'd need a separate check before I could rely on it.

The second problem is timing. handleResult runs when the response arrives. It finds the group to update by comparing Constants.groupList entries against adapter.getItem(selectedIndex).getGroupId(). selectedIndex is read at that moment. If the user taps another row while the request is in flight, the member count is changed on the wrong group. The existing comment even admits that selectedIndex is re-read at response time. The fix is to capture the group id in a final local right after Constants.selectedGroup is set, and compare against that local in the loop. That local is also effectively final, which the anonymous Observer needs.

Another option is to read Constants.selectedGroup inside handleResult. But that is a shared static too, and another submission could overwrite it before the first response lands. A local captured per call is tied to that request, so I prefer it for the loop. I'll reword the comment above handleResult to say the id is the one captured at send time.

The dialog has the same bug. On one of its result paths it posts GroupsChangedEvent(-2, …) using mAdapter.getItem(GroupSelectingViewModel.selectedIndex). That has the same live-index problem, and it can fail outright if the index was reset. Switching it to Constants.selectedGroup, guarded by a null check instead of selectedIndex != -1, at least points the event at the group that was submitted. It also no longer depends on the adapter's current state. I'll also check what the dialog does with -3 after a request has already started. For example, whether it re-enables the buttons, since before this it only ever saw -3 before a request went out.

Edge cases. In fetchGroupIds, the message object is shared and created before the request, so reusing it in onError is fine as long as it isn't also sent from another callback for the same request. That still needs a look. dismissing the dialog and then sending the message keeps the spinner from hanging. The captured id is read through adapter.getItem(selectedIndex) again. It comes after the earlier check that rejects an empty selection with -4, so it should not be out of range at that point.

Tests should cover four things. First, a forced error in each request method delivers exactly one -3 to the handler. Second, fetchGroupIds on error both dismisses the dialog and sends -3. Third, changing selectedIndex between send and response still updates the count of the group that was originally submitted. Fourth, the dialog's -2 event carries the submitted group's id.